The helper that posts the verbose notification cannot be read or maintained. It refers to the notification builder and its setters through short, unclear names rather than the support library's public builder API, so it is hard to tell what it configures, and it probably won't build against the androidx library. It should use the library's documented builder while posting exactly the same notification: same channel, icon, title, text, priority, tap action, auto-cancel, vibration pattern and fixed id.

Right now showNotification creates the channel on O and later and builds a one-shot PendingIntent. It then creates a builder of type androidx.core.app.i_2.d_2 and calls m, i, h, l, g, e and p on it, and finally b() to get the Notification for notify(1, …). Only the library's public builder API keeps compiling and stays readable, so I'll import NotificationCompat and use NotificationCompat.Builder with the same context and VERBOSE_NOTIFICATION_CHANNEL_NAME. I'll map each call from its argument: the drawable resource goes to setSmallIcon, task to setContentTitle, desc to setContentText, the int 1 to setPriority, the PendingIntent to setContentIntent, true to setAutoCancel, the empty long array to setVibrate, and b() becomes build(). I could keep fully qualified names inline, but the file already imports NotificationManagerCompat, so an import fits better.

I'm keeping the literal values exactly as they are, including priority 1 and the empty vibrate array, so nothing a user sees changes. Only the names change. Neighbouring code is getting the same cleanup, for example the RecyclerView adapter overrides and the Rx chain in the game tray screen, so the whole project moves to readable library calls together. A test should post a notification and check that it carries task as the title and desc as the text. It should also check that it is auto-cancelling and sits on the verbose channel, and that a second call replaces the first because both use id 1.